The Java animation listeners don't compile against IssueOverlayRenderer. They read startCallback as a plain field, clear frameOverlay by assigning it directly, and expect the redraw callback under another name. The HashCombiner import also points at a stale package. The scan and fill animations need to build and run again.

Right now frameOverlay, startCallback and finishCallback are ordinary Kotlin properties, so Java sees only getters and setters. ScanRepeatListener does `controller.startCallback` and `controller.frameOverlay = null` as field accesses, and it now types the callback as kotlin's Function1. The function-typed properties compile to exactly those types, so marking the three properties @JvmField lets the Java code use them as fields. I could rewrite each Java caller to use getStartCallback and setFrameOverlay instead, but field access keeps those listeners unchanged. I'm leaving fillOverlay, strokeOverlay and rippleOverlay as plain properties. HashCombiner's import moves to graphics, which probably matches where that class lives now.

The fill listeners read the redraw callback under a different name. I'll add a read-only onUpdate getter that returns finishCallback, rather than a second stored field, so the two can never diverge. Tests should check three things. First, the end-of-animation path invokes startCallback with false. Second, the pause path nulls frameOverlay and pauses the animator instead of cancelling it. Third, reassigning finishCallback is visible through onUpdate.